When several forms are exported together as one document, border sides that have no line come out wrong. Their empty ids get a prefix, so they turn into something like "2_" and are treated as real line ids. Empty sides should stay borderless after merging.

At the moment prefixIds in BorderObject puts the prefix in front of all six sides (top, bottom, left, right, diagonalDown, diagonalUp), whether they have a line or not. The existing comment spells it out: with prefix 2, "" becomes "2_", and addBorderId then treats that side as a line id. So after the prefixing, a side that had no line looks like it refers to a line, and that id probably points at nothing in the merged document. This shows up when several forms are combined into one output, which is presumably why the prefixing exists at all.

The fix is to leave empty strings alone and prefix only the sides that are non-empty. I keep the check inside prefixIds rather than making addBorderId ignore ids shaped like "N_", because guessing from a string's shape would be fragile. It is better that the data never picks up a bogus id. A test should export a comma-separated list of forms to a single PDF and confirm the page count. Ideally it should also check that a border with empty sides stays empty after prefixing.